Recipes need more metadata than they carry today. A recipe knows its config file only through a field named `category`, which is misleading. It has no path inside that file, and no count of how many ingredients it takes. There is no easy way to tell whether a recipe is one the server itself knows, which is what lets the client show it as a ghost recipe. There is also no standard permission node for a recipe. The recipe-book viewer and per-recipe permissions (ia.user.recipe.<namespace>.<key>) need all of this. Non-crafting recipes such as smithing and anvil repair need it too.

Right now `RecipeBase` stores a `ConfigFile` in a public field called `category`. The constructor takes it under that name, and the javadoc on the stack-only constructor says it leaves "category" null. `setRecipe` registers the Bukkit recipe through `RecipeBookManager.addRecipeSafely` and then fetches the handle with `getHandler().find(this.key)`. That handler lookup is being renamed to `getByKey`, so this call has to follow. Beyond the display name, namespace, key and stack, a recipe carries no path in its config and no ingredient count.

I'm renaming `category` to `config`, because the value is a config file, not a category. I'm also adding public `path` and `ingredientCount` fields. The new non-crafting wrapper sets `ingredientCount` from its ingredient list size and passes its config straight through. Other subclasses will need to fill these fields where they know the values, and I still need to check that they do. Every reader of `.category` across the project has to be renamed too, which is the main follow-up.

For the ghost-recipe decision I'm adding `isVanilla()`, which checks whether the stored `recipe` is `Keyed`. That is simpler than comparing types one by one. When `setRecipe` was never called, `recipe` is null and `instanceof` returns false, so that case is handled. `getPermissionSuffix()` joins the key's namespace and key with a dot, giving the `namespace.key` form. It assumes `key` is set; the stack-only constructor's javadoc says key may be left null there, so calling it on such a recipe would fail. Tests should pin down three things: the suffix format for a known key, `isVanilla` being false before `setRecipe` and true after registering a furnace recipe, and `ingredientCount` matching the wrapper's ingredient list size.